LogsPresenterInjector says it implements MembersInjector<LogsPresenter>, but today it only has the static per-field setters. It cannot be built from providers and cannot inject a whole presenter in one call. Dagger-style wiring cannot use it as a members injector. I want it to work as a real MembersInjector: constructed from providers for the loader, the subscribe scheduler, the logs source and the observe scheduler, and filling every field of a LogsPresenter when asked. The sibling presenter injectors are getting the same treatment.

Right now the class has static helpers such as injectLoader, which assign a single field on a LogsPresenter. It has nothing that holds dependencies and no injectMembers, so it does not fulfil the MembersInjector contract it declares. The class comment says loader goes before loadLogs and source before closeSource. I read that as an ordering requirement for the injection sequence. I'll keep the private Provider fields and the constructor parameters in that same order: loader, subscribe scheduler, source, observe scheduler. I'll also add a static create factory, matching the other injectors I'm converting (ServicesPresenterInjector, AuthPresenterInjector, SubscriptionCancelInjector, SubscriptionPresenterBinder).

One alternative is to store resolved values directly. I'd rather hold javax.inject.Provider and call get() inside injectMembers, so each injection resolves its values from the providers and the shape matches the sibling classes. injectMembers only delegates to the existing static setters. Any call site that uses those setters directly still works. The setters write plain fields and do no null checks, so a provider that returns null will leave a null field. I'm not adding validation here. The class needs the javax.inject.Provider import.

Callers that build LogsPresenterInjector probably need to switch to create(...) and will need a look. A test should build the injector from stub providers and run injectMembers on a LogsPresenter. It should assert that loader, source and both schedulers each hold the value from the matching provider. It should specifically check that the subscribe and observe schedulers are not swapped, since both have type Scheduler.